The tag feed pager keeps its popular and new-releases story lists as untyped collections of Any. The setters accept any list, so a caller can hand over objects that are not stories, and nothing notices until the page adapters try to bind them. The load-more path for the popular page also assumes the shape of the fetchByTag result. The lists should be typed as stories end to end, and the paging fetch should match the current view model API, so that mismatches show up at compile time and not as runtime failures.

Right now popularShows and newReleasesShows are ArrayList<Any>, and setPopularShows and setNewReleasesShows take List<Any>. The comment explains that the page adapters hold these same list objects, so the setters clear and refill them in place and then call notifyDataSetChanged on the adapter when it exists. That in-place behaviour has to stay. Only the element type changes to StoryModel, which means I need to import it from the novel models package. Any caller that builds a List<Any> will stop compiling. I still have to check those callers, and check that ExploreStoryAdapter accepts a StoryModel list rather than expecting Any.

In the pagination branch, fetchByTag is called with the comma-separated selected tags, popularModel's nextPtr and "trending_v2". With the view model in its current shape, the returned LiveData is probably nullable and its value untyped. So I add a non-null assertion before observe and cast the response to TagFeedResponseModel? inside the lambda. The existing null and empty checks on listOfShow then still work.

This is the same adjustment the neighbouring adapters are getting for the reworked use cases, which is casting the emitted value where it is consumed. The alternative would be changing the view model's return type. That reaches beyond this file, so I leave it alone. For tests: setters must keep list identity, so a page adapter created before a setter call sees the new stories. The load-more path should set nextPtr to -1 on a null or empty response, and it should append on a real one.